The exercise screen opened from a teaching-flow page reads the wrong data. Its title comes from an image URL, its flow id from a description, and its background from another image URL. It also no longer matches the shared exercise record and audio interface used by the new teaching-flow and interactive-video steps. Exercises after a teacher's part should show the flow's real title and title picture, and the right layout per exercise type. Each exercise's audio should play when its page is reached.

Today ExerciseActivity takes its inputs from the serialized flow item in the intent. It sets flowTitle from getTopImageUrl, flowId from getDescription, and loads the background in binding.ivBg from getBottomImageUrl. For each exercise it reads getType, getAnswerList and getAudioUrl. The teaching-flow item now carries pic, text, audio, titlePic, titleText, group and exercises. The flow's title text and picture and its group are the values this screen actually wants. So I map flowTitle to getTitleText, flowId to getGroup, and the background to getTitlePic. I use getTitlePic rather than the page's own getPic because this screen shows the flow's identity, not the teacher's part.

The exercise list holds ExerciseInfo from the interactive-video bean package, so I switch to its accessors. getExerciseType drives the fragment switch, and getAnswers drives the type "5" split: null or empty gives Exercise2_2Fragment, otherwise Exercise2_1Fragment. getAudio feeds playRemoteAudio on MSG_PLAY_AUDIO. Blank types still get an index and total but no fragment, exactly as now. The activity also moves from AudioManager.AudioListener to AudioManager.ProgramCallback. I need to check that the callback method signatures line up with what the activity already overrides, and probably rename them to match.

Elsewhere, the caller that puts the item in the intent must send the new bean type under the same "ObviViaBean" key. ObviViaActivity launches this screen, so that is probably already in place, but it needs a look. A test should pin several things down. A bean with titleText, group and titlePic should produce the matching flowTitle, flowId and background. A type "5" exercise with and without answers should pick the 2_1 and 2_2 fragments. An exercise with non-empty audio should trigger playback when its page is selected.